The engine-bindings tests cover too little in two places. The reminder test sets only one reminder, so it cannot tell whether each reminder the engine asks for keeps its own stored text and its own alarm. If two reminders shared or overwrote one alarm, it would still pass. There is also no test of the camera permission path. When the user has not granted the camera, an explanation dialog should show the camera's text and icon. If the user then refuses the system prompt for good, a fix-it dialog should show, and cancelling it should tell the engine the camera can't be asked for. Both behaviours should be pinned down.

Today the reminder test calls setReminder once with "daily" and "Come back". It checks that reminderId becomes 1, that reminderText0 holds the text, and that the next scheduled alarm fires at 10_500. It then fires that alarm and checks the posted notification. peekNextScheduledAlarm only ever looks at one alarm, so the test cannot catch a second reminder replacing the first alarm, or both alarms posting the same text. The need is to prove that reminders stay independent.

I plan to set two reminders, "Lunch time" at 10_000 and "Good night" at 20_000. After the second call I wait for reminderId to reach 2 and check that reminderText1 holds the second text. I then assert that the sorted trigger times of all scheduled alarms are exactly 10_500 and 20_500. Sorting keeps the check from depending on the order AlarmManager returns them. To fire the first one I take the alarm with the smallest trigger time from scheduledAlarms rather than peekNextScheduledAlarm. That makes it explicit which reminder I expect, and the single posted notification must read "Lunch time". This is the key check: it shows the first alarm's intent carries its own reminder and not the latest one. For the clear step, the wait condition moves to scheduledAlarms being empty, because a null next alarm says little once several exist. I keep the check that reminderText0 is gone.

The second part is a new camera test. The engine calls getPermissions().requestPermission("CAMERA", true, true, true). I don't want to pin down here exactly what the three flags mean. The explanation dialog must show R.string.fls_permission_camera_explanation in tv_text, and img_icon must be visible. Pressing btn_positive should start the system prompt. I wait on lastRequestedPermission from the activity shadow, then answer it with PERMISSION_DENIED through onRequestPermissionsResult. With no grant and no rationale state set up, the permission code should probably treat that as a permanent denial. Next the fix-it dialog should show fls_permission_camera_fix_it. Pressing btn_cancel should deliver exactly one _OnPermissionRequestResult with {"CAMERA":2}, which I read through engineHeard the same way the notification test reads its answers.

Finding the dialogs is the tricky part. Both are PermissionDialogFragment instances in the navigation host's child fragment manager. When the fix-it dialog opens, the explanation dialog may be closing but not yet removed. So I'll add a small helper that looks for the single PermissionDialogFragment whose dialog is showing and is not the last one returned. It idles until one appears and then remembers it in a lastDialog field. That avoids reading the old explanation dialog by accident. If two fragments were ever alive at once, singleOrNull would return null and the wait would keep going, so the helper might need to relax that later. I'll see how the navigation actually behaves.

This needs new imports for Dialog, PackageManager, View, Button, ImageView, TextView, PermissionDialogFragment, and the app's R class for the string and view ids. The reminder test's name and the J84 comment change to the plural to match. Nothing outside the test file should need to change for this. The tests should pin down two things: the exact alarm times and the first alarm's text for reminders, and the exact dialog texts, the icon's visibility, and the final CAMERA result code for the permission flow.